Across the list screens, the server response for each page is parsed into a variable named `jsonobjectTest`. That name suggests test scaffolding, yet it holds the real paging response. Readers may mistake production parsing for leftover test code. The variable should carry a name that says what it is, the parsed server result, used the same way in every screen. Behaviour must not change.

In this fragment's background thread, the response body is read into `strResult` and parsed into a `JSONObject` called `jsonobjectTest`. From it the code reads `iTotalPage` and `iCurrentPage` into `nTotalPage` and `nCurrentPage`, pulls the `aaData` array, and builds `listItemPage`. It then checks `iCurrentPage` again to choose the handler message. Page 1 gets what=1, and any other page gets what=2. The only problem is the name. The "Test" suffix misleads anyone reading the paging logic. The sibling activities (customer, notices, orders, archives, registration) use the identical name for the same job.

I'm renaming the local to `jsonResult` in all five places it appears here. I'm using the same name in the other screens so the pattern reads uniformly. I'm keeping the second `getInt("iCurrentPage")` call as it is rather than switching it to `nCurrentPage`. That would be a behavioural tweak, and this is meant to be a pure rename. Since it's a method-local variable, there's no collision risk or outside reference, and the compiler will catch any missed occurrence. There's no new behaviour to test. The existing check is enough: paging still sends message 1 for the first page and message 2 for later pages.